The flow field rendered next to a body sometimes shows bright spikes of speed just outside the surface, most visibly on irregular shapes such as the amoeba preset at higher quality. The velocity just off each panel should stay smooth and plausible, so that the rendered image and the streamlines near the outline are not spoiled by these artefacts.

Right now the solver builds one row per control point, requiring zero normal velocity at that panel's midpoint. It then adds one Kutta row per outline, setting the first and last panels of each outline, which meet at the trailing edge, to opposite strengths. Matrix.solve then finds the least-squares fit for the panel strengths gamma. The trouble is that an alternating, sawtooth pattern of strengths induces almost no normal velocity at the midpoints. That direction is nearly in the null space, so the solution can pick up large oscillating strengths. Those oscillations show up as speed spikes a few pixels off the surface.

Rather than changing the panel geometry or the boundary condition, I am adding one small damping row per panel. It carries weight 0.01 on that panel's own strength with a zero right-hand side, a light Tikhonov-style penalty. The matrix grows to 2n plus the number of outlines rows, and b grows with it automatically. The weight is small so the real boundary conditions still dominate. A test should sample the speed four pixels outward along each panel normal on the amoeba preset at quality 2 and require it to stay below 3.5.